When ReadingPlanRepository fails to open its database, the error dialog looks up its title and message by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are renumbered, so the wrong text or a crash is possible. The dialog should reliably show the "attention" title and the database-opening error message.

Right now showError in ReadingPlanRepository passes the literals 2131886156 and 2131886694 to ResourceUtils.getStringFromResourceName, along with getLocaleCode(). Generated resource IDs are not stable across builds, so once the resource table shifts, these numbers can point at unrelated strings or at nothing. Nobody reading the code can tell what they mean either. The fix is to refer to the symbolic constants R.string.attention and R.string.error_opening_database. That means importing br.com.peldafen.bibliasagrada.almeida.R, since this class probably sits outside that package. Everything else in the method stays as it is: the null-context guard, the locale-aware lookup and the try/catch around DialogHelper.showAlertDialog.

TopicRepository and several activities hold the same kind of hard-coded IDs, and I'm converting them the same way. The remaining files still need a look for other leftover numeric IDs. I also need to confirm that both string names exist in every locale variant that getStringFromResourceName can resolve. A test should trigger showError and assert that the dialog's title and message equal the resolved text of those two strings.